The example host initialises the GAM database but ignores any new repository it creates. The new repository's connection file is thrown away, and the host has no web root for one to live in. As a result, the example does not do what a real GeneXus web application would do on first setup. A new repository's connection file should be written to WEB-INF/connection.gam under the host's web root (target/webroot). The example should then report where the file went, or print the errors and stop if saving fails.

Right now the host passes `gaminitmetadata` a throwaway `new SdtRepositoryCreateNewSDT[1]` and never looks at it again. Whatever the engine puts there, including the connection file text for a newly created repository, is lost. The HTTP context also has no default path, so nothing has a web root to write to. A real GeneXus web application persists that connection file, so the example leaves out part of the host's job. I'll keep a one-element array for the out parameter and read `getgxTv_SdtRepositoryCreateNewSDT_Connectionfile()` from its first element after the call. If that string is non-empty, I'll save it with `gamsaveconnectiongamtodir`, passing an empty directory argument. My guess is that an empty directory means the default WEB-INF location under the context's default path, but I still need to check that. The call returns errors, so I'll run it through the existing `printErrors` and return early if any come back, the same way the rest of the example handles failures.

For the web root I'll use target/webroot. I'll create its WEB-INF directory up front, because the save probably won't create parent directories. Then I'll set `setDefaultPath` to the absolute path. The edge cases are an already-initialised database, where the connection string is probably empty and nothing should be written, and a null first element if the engine doesn't fill it in. That null case still needs checking. I'll also update the header comment. A test should confirm that a first run produces target/webroot/WEB-INF/connection.gam and that a rerun leaves it alone.